The board detail header layout now includes a second three-segment progress bar for the up/flat/down ratio. Its view binding class still exposes only the original `progressbar`, so screen code has no typed handle on the new bar and has to look it up by hand. The binding should expose the new bar like every other view in that layout.

Today FragmentBoardDetailTopBinding holds final, @NonNull fields for description, down, flat, magicIndicator, percent, price, progressbar and up. Its static bind looks each one up with findViewById inside the labelled missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. If all lookups succeed, it casts the root to LinearLayout and calls the private constructor. Nothing in it refers to R.id.ratio_bar, so the new ThreeProgressBar in the layout cannot be reached through the binding. The fix is a new final ThreeProgressBar field named ratioBar, a new constructor parameter that sets it, and one more lookup in bind.

I'll follow the pattern the class already uses and the other binding updates use, rather than making the view nullable or fetching it lazily. That means a required lookup after `up`, still ahead of the root cast, with the id assigned first so the error message names ratio_bar if it is missing. I'll use the fully qualified com.talrovex.video.R, matching LayoutBottomBuyBinding and PopWindowTimeBinding.

The catch is that bind now fails on any layout variant that lacks ratio_bar. Any qualifier-specific copies of this layout probably need the view as well, and that still needs a look. A test should inflate the layout and check that ratioBar is non-null and is the ThreeProgressBar with id ratio_bar. It should also check that a root without that view throws a NullPointerException naming ratio_bar.